A scripted "click" on a view that does not itself take taps, such as a text label inside a list card, does nothing useful today. A finger would tap the card it sits in. "click" should reach that enclosing card, the way "hold" already reaches the enclosing long-pressable view.

In the command interpreter, "click" and "hold" both find the named view and report when it is disabled. "hold" then walks up from the view through its parents with generateSequence and long-presses the first one that isLongClickable, falling back to the view itself. "click" just calls performClick on the found view. When that view is a non-clickable child of a card, performClick on it does nothing, and the card's tap handler never runs. A real finger would have hit the card.

I give "click" the same walk: take the first ancestor, counting the view itself, that isClickable, and fall back to the view when nothing in the chain is clickable. A view that is already clickable gets the tap itself, as before. The disabled check still looks only at the found view, not at the ancestor that ends up tapped. I widen the existing comment so it covers both gestures. A test should show that clicking a label inside a card triggers the card's click, and that clicking a clickable button still triggers only the button.